When the testGenera window is closed, the application does not exit. When the run fails with an exception, the busy cursor stays on the panel even though the error is reported. Closing the window should end the program, and a failed run should restore the normal cursor.

In the launcher for testGenera, the frame is sized, centred and made visible, but no default close operation is set. The window is a JFrame, so it probably keeps the default of hiding on close. Hiding leaves the JVM running with no visible window. I want to set JFrame.EXIT_ON_CLOSE before setVisible. The sibling windows (testApri, testFirma, testAutentica, testInfo, testInvio, testDownload) are getting the same call, so they all behave alike.

In the run handler, the catch for Exception writes iae.getMessage() to the esito label in red, to textAreaMessaggi and to the log. It never resets the cursor on jpRicevute. The run presumably set the wait cursor on that panel before starting. I will reset it to Cursor.DEFAULT_CURSOR at the top of that catch, so the user gets feedback right away whatever else happens in the handler. I still need to confirm the success path already resets the cursor. A finally block would cover both paths, but that restructures a handler I have only partly read. A test should close the window and check that the default close operation is EXIT_ON_CLOSE. It should also force a failing run and check that jpRicevute ends up with the default cursor and esito shows the message in red.